Many activities still cast the result of `findViewByIdNoCast` explicitly, even though other lines in the same methods assign it straight to typed fields. The casts are noise, trigger redundant-cast warnings, and make view binding inconsistent. The call sites should read uniformly without casts, and behavior must not change.

In the login screen's `initView`, `et_phone` and `et_password` already take `findViewByIdNoCast` directly. Meanwhile `thirdLoginView`, `btn_login` and `tv_country` wrap the same call in `(ThirdLoginView)`, `(Button)` and `(TextView)` casts. Because the uncast lines compile, the helper probably returns a type inferred from the assignment target, which makes these casts redundant. I'll drop them so every line follows one style. I'm not changing the helper itself. Keeping the casts would only hide the generic signature and keep IDE warnings alive.

The same pattern appears in the registration, phone-binding, profile-completion, address, password, signature and prize-confirmation activities, and in other places, so I'll sweep them all at once. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at assignment. I'll leave the plain `findViewById` calls and the `getSerializableExtra` cast alone. Verification is a clean compile plus a smoke test that each screen still binds its views and the third-login view still gets its activity.